In the new-article editor, when two or more image blocks are added within the same second, they end up sharing the same view id. Blocks then collide when they are looked up or removed. The generated article body also writes each image's src without quotes, so a path containing spaces or other special characters breaks the HTML. Every block should be distinct, and the image markup should be well-formed.

Right now dynamicView computes the block id as (int) d.getTime()/1000. The cast applies first, so the millisecond time is truncated to an int and only then divided by 1000. The value is arbitrary, and it is the same for every block created within the same second. Two blocks inserted quickly, such as a multi-image pick, get identical ids, so anything that finds or removes a block by id can hit the wrong one. Moving the parentheses would fix the cast, but the id would still be per-second. I'll use View.generateViewId() instead, which hands out a fresh id on each call and avoids conflicts with resource ids. The Date object is then unused; I may leave it for now, but it should go.

The second issue is the image tag that getArticleText reads back through img.setTag. It currently writes src=path with no quotes. Any path with a space, '>' or similar breaks the markup. I'll wrap the value in double quotes and update the format comment in getArticleText to match. Paths containing a double quote would still break. Whatever parses this body, probably server-side or when the article is reloaded for editing, still needs a look in case it expects unquoted src. A test should add several blocks in quick succession and assert distinct ids. It should also check that the output matches Hi<br><img alt="" src="a.jpg"><br>Cap.